Paging in the favourite products list is broken. Every load asks the server for liked products with no page information, and reloading a page that is already held removes one row too many, or reaches past the end of the list. Later pages should load and replace exactly their own rows.

Right now the fetch calls getLikedProducts with only the JWT header. The server has no way to know which page I want, so it probably returns the same first slice each time, even though pageIndex and pageSize are tracked here. I'll pass both to the call. That means MeApi's declaration has to accept them too, which still needs a look.

The replace branch runs when the adapter already holds rows beyond pageSize * pageIndex. It walks from endIndex down to startIndex inclusive, but endIndex is min(count, pageSize * (pageIndex + 1)), which is one past the window. With pageIndex 1 and 120 rows, it removes index 100 as well, a row from the next page. When count is the smaller value, the first removal targets a position that does not exist. Subtracting one makes the window inclusive, so 99 down to 50 go. I prefer this to changing the loop shape because the removal code in FolloweeActivity and MyFavoriteSoftDecorFragment gets the same correction, and the lists stay consistent. A test should check that reloading a middle page keeps the total count and the following page's rows intact, and that a list shorter than the next page boundary does not crash.